The User domain model and its child items use field names that don't say what they hold, and the mappers that build them don't agree on those names. Picture and icon fields hold URLs but read like images. The SIRET flag doesn't read as a boolean, so the database mapper needs a comment explaining why its name differs from the source. An address's identifier is called addressId inside an address type. I want one clear naming scheme that both the database and network user mappers fill the same way. That way readers stop tripping over mismatches and don't need comments to explain them.

Today DBUserMapper builds a User by passing input.user.picture and input.user.pendingPicture into picture and pendingPicture. It sends input.user.isSiretDefinitive into a parameter called siretDefinitive, and its KDoc explains that the mismatch is on purpose. The address, quit-reason and link child items are built the same way: AddressItem gets addressId from address.id.toInt(), and QuitReasonItem and both link item kinds get an icon field from the stored icon. NetworkUserMapper fills the same User with its own names, such as jobsCount where this mapper uses jobCount. It also uses allQuitReasonItems and default for the address flag. So the domain names are neither descriptive nor consistent between the two sources.

I'm renaming the domain fields themselves rather than adding aliases or keeping explanatory comments. That leaves one name per concept. The URL-holding fields become pictureUrl, pendingPictureUrl and iconUrl. The flag becomes isSiretDefinitive, matching the storage side, so the "names differ on purpose" note can go. AddressItem's key becomes plain id. The DB-side entities keep their names (user.picture, address.id, reason.icon), so this mapper only changes on the left-hand side. While I'm in mapAddresses, I'm relaxing its parameter from MutableList<DBUserAddress>? to List<DBUserAddress>?, since it only reads the list.

Behaviour must not move. A null address list still becomes an empty list, so User.addresses stays non-null. The id still goes through toInt(). I'm updating the KDoc on mapAddresses to name AddressItem.id. NetworkUserMapper changes in step, so both mappers fill the same named parameters. Its comment about which values pass through untouched needs the new isSiretDefinitive name. Every reader of user.picture, pendingPicture, siretDefinitive, addressId or icon elsewhere, such as view models, adapters and bindings, probably needs updating too, and I still need to search for them.

A mapper test should build a DBUser with distinct values and check several things. pictureUrl and pendingPictureUrl come from picture and pendingPicture. isSiretDefinitive mirrors the stored flag. Each AddressItem.id equals the stored id converted to Int. Each quit reason and link exposes its stored icon as iconUrl. A null address list yields an empty list, not null.